The gauge classes and their reading types have names that say nothing about what they measure. TimerListHolder actually collects CPU readings from the process's stat file, TimerSetHolder collects Java heap usage, and TimerEntry and TimerEntryAlt are the CPU and heap readings. Anyone reading UiJobTask's kind 4 and kind 5 branches, or the gauge test, has to open each class to learn which is which. The four types should be named after what they collect and hold. The goal is that the dispatch code and the tests read plainly, with no change in behaviour.

Right now UiJobTask has, among its constructors, one taking a TimerListHolder and one taking a TimerSetHolder, each with a Timer. They set kind to 4 and 5. In run(), case 4 casts the target to TimerListHolder, calls createEntry(timer), and adds the TimerEntry to holder.entries only when it is non-null. The default branch does the same for TimerSetHolder and TimerEntryAlt. The classes' own docs already call them the CPU gauge and the memory gauge. The names simply hide that. I'm renaming all four across the board: CpuGaugeCollector, HeapGaugeCollector, CpuMetricReading and HeapMemoryReading.

I keep this a pure rename. The kind integers, the null-drop logic and the createEntry method name all stay as they are. I also leave alone the fact that the default branch casts any kind other than the explicit cases to the heap collector. That is existing behaviour, and the comment describing it only gets the new type name. Because the two constructors differ only by parameter type, overload resolution keeps working after the rename. The test's new UiJobTask(cpu, (Timer) null) calls still pick the right constructor, because the target's static type decides the overload.

Other things must change with it. The imports in UiJobTask move to the new app.gauges and app.metrics names. The class files are renamed, and their fields and constructors move to the new types. UiJobTaskProviderGaugeTest has to construct the new collectors. It should keep pinning the same behaviour. For the CPU collector, a timer reading against /proc/self/stat adds exactly one entry, with userMicros above zero and a plausible timestamp. A null timer and a missing stat file add nothing. For the heap collector, one reading is kept and the null-timer run adds none. Other references to the old names elsewhere in the project probably exist and still need a search.